In TabSetFragment, the callbacks showLoading and showError both load the cached member info into a local variable named `ary`. That name suggests an array, but the value is a single MemberInfo object, so anyone reading the code is misled. The local should get a name that says what it holds. How the profile nickname and avatar are updated and saved must stay exactly the same.

Right now showLoading reads the object stored under RYConfig.memberInfoKey through DataStoreUtil. If it is a MemberInfo, it sets nickName from user_name and saves the object back. showError first loads the avatar image from msg into sdv_user_header with GlideLoader. It then does the same read–check–save, but sets avatar to msg. In both places the local is called `ary`, which wrongly suggests a collection. My fix is a pure rename, so I want a name that fits both callbacks. I am using `stored`, since in both it is simply the object loaded from the store.

I will leave the rest alone. That includes the `var` that could be `val`, the repeated load/save logic that could become a helper, and the odd way these two callbacks are used. Changing any of that would widen a readability tidy-up into a change in behaviour. The `is MemberInfo` smart cast still applies after the rename, because the local is never reassigned between the check and its uses. Nothing outside these two function bodies refers to the name, so no other code needs to change. There is no new behaviour to test, so the check is that it compiles and that the nickname and avatar still persist as they did before.